After waiting, the semaphore's acquire path identifies timeouts and interrupts by raw numbers (1 and 3) while using a named code for success. That is hard to read and fragile. Callers must reliably get the timeout or interrupted result whenever the wait ends that way.

After leaving the lock, the acquire method stores the result of mtxE.waitForSignal in a variable named `i`. It compares that value to P_SUCCESS to decide whether the waiter must leave the queue and pass on any permit it was handed. It then checks the same value against the literals 1 and 3 to return P_TIMEOUT or P_INTERRUPTED. Anything else falls through to P_SUCCESS. Mixing a named constant with bare numbers means correctness depends on P_TIMEOUT and P_INTERRUPTED happening to equal 1 and 3. I still need to confirm that, and confirm that waitForSignal returns codes from the same set. If the values diverge, a timed-out waiter that has already left the queue would be reported as having acquired the permit.

I'll rename `i` to waitResult and compare it against P_TIMEOUT and P_INTERRUPTED directly. That keeps the existing early-return structure and the queue cleanup unchanged. I'm avoiding a separate translation step because that would just move the magic numbers somewhere else. Tests should pin down that a timed-out wait returns P_TIMEOUT, an interrupted wait returns P_INTERRUPTED, and a signalled wait returns P_SUCCESS.